When login resumes from a stored record without the QQ/WX choice dialog, the user name gets the prefix of whichever dialog button was last tapped, not the record's own platform. A WX record can come out as "QQ_…" while the token says "wx". The name should always match the platform the record and token report. Signing in again after the SDK's user-logout notice should also work.

In UserAdapter the name prefix depends on isQQUser. That field starts as true and is set only in the qqImg and wxImg click handlers. A login that skips the dialog, such as one resumed from a stored WX record after an earlier QQ login, never touches the field. The name then comes out as "QQ_open_wx", while the token built from the same ret reports "wx". I could set the field on more paths, but the login result already carries its platform. So I'll drop isQQUser and branch on ret.platform == 1 for "QQ_", else "WX_", the same source the token uses. Nothing stale is left to drift. Also, letUserLogout leaves userInfo in place. I'll clear it there so a later login starts fresh. I think the SDK's 3105 logout notice reaches this path, but I still need to confirm that.

In the test, I'll log in through quick_img_qq, log out, and then store a WX record with YSDKApi.login(WX). Clicking login must open no new dialog, and the name must be WX_open_wx with token platform "wx". A second test delivers notice 3105, expects "logout success", and then signs in through quick_img_wx.